Several Robolectric test classes open the audio screen in the same way: they build Audio456524, then wait until its recycler lists the four playlist tracks. Each one repeats this setup. I want one shared way to open a ready audio screen, so the wait and its condition are written once and every test can rely on it.

Right now StartTest, ShareTest, PlaybackTest, TrackInfoTest and RingtoneTest each call Robolectric.buildActivity(Audio456524.class).setup().get() themselves. Each then finds R.id.recycler and asserts host.runUntil with a condition that the adapter is non-null and holds exactly 4 items. If the playlist or the loading changes, that same condition has to be edited in every class, and it is easy for one to drift. AppHost already owns runUntil and the service bindings, so it is the natural home for a method that starts the screen and waits for the list. The method should throw an AssertionError with a clear message when the wait fails, because AppHost is not a test class and probably does not import assertTrue.

With that method in place, each test drops its own wait. The assertTrue, Robolectric and RecyclerView imports then become unused where nothing else needs them. StartTest and PlaybackTest still look up the recycler themselves to measure and lay it out, since the helper only waits and does not lay anything out. RingtoneTest must still grant storage permission and set the external storage state before it starts the screen. The existing assertions, such as the "Pleci" title in the first row, keep checking the screen, and they only pass if the wait succeeds inside the helper.